The service offerings response drops two fields the server already sends: the header inviting users to message the business, and whether the business can still be claimed by its owner. Screens built on this response need both to decide whether to show messaging and claim prompts.

Right now ServiceOfferingResponse hands parsing to the generated _ServiceOfferingResponse and only overrides getServiceOfferings. The base class probably doesn't know about the "message_the_business_header" object or the "is_claimable" flag, so both get thrown away. I'd rather not edit the generated parent, so I'll override readFromJson, call super first, and then read the two keys myself. A missing or null header means the business takes no messages, so I keep it as null and don't build an empty header. For the flag, optBoolean defaults to false when the key is absent.

I'm marking both fields transient and leaving them out of parcelling. That keeps the existing CREATOR unchanged. The catch is that the values are gone after a parcel round trip, and I should check whether any screen restores this response from a parcel. MessageTheBusinessHeader.parse has to exist in the network model package. Tests should check that a missing header gives null, that a present header gets parsed, and that is_claimable is read as both true and false.